Account creation no longer compiles. The register call and the mobile-token request class now use different field names, so the create-account view model still passes parameters that no longer exist. The screen needs to build both requests under the current names, sending the same values, so that sign-up and push-token registration keep working.

In CreateAccountActivityViewModel the register call passes applicationIdentifier = "callevia.sk" next to lastName, email and password. The CreateMobileTokenRequest is built with applicationIdentifier = "callevia", acceptedLanguage from Locale.getDefault().language, phoneModel from Build.MODEL and phoneManufacturer from Build.BRAND, plus userId and token. The request types now use host, appName, locale, model and brand instead. The rating requests elsewhere went the same way and now use locale and sessionId. I only rename the named arguments here. Every value stays as it is, including the "callevia" and "callevia.sk" literals. Wrapping the old names would keep two vocabularies alive. Locale.getDefault().language stays the bare language code and does not become a language tag. The field is named locale, which could invite that switch, but changing what the server receives is a separate decision.

The repository method that takes host probably needs a look, to confirm its parameter order and its defaults. Any other screen that builds CreateMobileTokenRequest also needs a look. A test should serialize the token request and check that the model, brand and language values reach the new keys unchanged.